The data-binding classes compare property-change field ids against bare integers. They use 0 for "all properties" and numbers like 119 and 113 for the view-model variables. When the generated ids shift, these literals silently point at the wrong property and rebinding breaks. Bindings should use the project's symbolic ids so they stay correct.

In RouteDetailsBindingImpl, onChangeViewModel and onChangeToolbar set dirtyFlags bits 0x1 and 0x2 only when fieldId equals the literal 0. That is the "everything changed" id. Other binding classes in the package do the same, and some also call notifyPropertyChanged with 119 or 113. Those numbers only match the generated BR class by coincidence of the current ordering, so adding or renaming a bindable variable can make them refer to a different property. I'm replacing 0 with BR._all, and 119 and 113 with BR.vm and BR.viewModel, importing BR from the app's package in each file. I'm keeping the comparison structure and the flag bits the same rather than restructuring the listeners. The only goal is to remove the hard-coded coupling, so behaviour stays identical today.

This touches many sibling binding files. I still need to check the unshown ones for leftover literals. BR.vm and BR.viewModel probably equal 119 and 113 now, but that needs confirming. A test should assert that an _all change marks the binding dirty and that a specific property id does not.